The time picker dialog has three problems. When no default time is given and the start time is later than now, it opens on the current time, which lies before the allowed range. `getFormattedTime` ignores the format flags the caller passes. Changing the year refreshes the months but leaves the day list stale. The picker should open within range, honour the caller's format, and keep the days consistent with the selected month.

Right now the calendar gets the default time only when `mDefaultTime` is not -1. Otherwise it stays at the current moment, even when `mStartTime` is later. The nearby comment says a time before the start leaves the wheels with no data and `times` empty, so a later read has nothing to work with. When there is no default, I'll move the calendar to `mStartTime` if it is set and later than now. An explicit default still wins, so that path stays as it is. `getFormattedTime` passes a hardcoded flag value to `DateUtils.formatDateTime`, so the `format_flag` parameter has no effect. Passing the parameter through fixes that. The unused `locale` local can stay.

In `changeWheelData`, a year change calls only `changeMonth`, and the doc comment says days are not refreshed. After the month list changes, the day count may no longer be right, for example February in a leap year versus a non-leap year. I'll call `changeDay` after `changeMonth`, but only when `times.get(TYPE_MONTH)` is still below the size of the month wheel's data. That guards against an index past the end when the new year has fewer selectable months. The doc comment needs updating to match.

Tests should cover three things:
- a future start time with no default opens at the start time;
- a custom flag changes the formatted output;
- switching years across February updates the day count.